Calling removeNotificationsByType with a type, such as "order", leaves matching shown notifications in the tray. The notification itself does not carry the message data that holds the type. Notifications of a given type should be cleared when asked, so stale alerts do not linger.

Today the display code builds a bundle from the message, with isContentLoaded added to its data as a string. It puts that bundle only on the click intent, under the "message" extra. The notification's own extras get nothing. removeNotificationsByType reads the "message" bundle from the notification's extras, so it finds no type and removes nothing. I could have the remover read the type from each pending intent instead. But the saved intent is not reliably readable from active notifications. Putting the same bundle into builder.extras, before the notification is built, keeps both copies identical and costs one line. I also switch to calling toBundle on the message directly. I still need to check that the helper is defined that way in the rest of the code.

A test should pin this down. Show a notification whose data has tag "order" and check that the active count is 1. Then open it and check that onNotificationOpened still carries isContentLoaded "false". Call removeNotificationsByType("order") and check that the count drops to 0.